The base list fragment and its subclasses use misleading method names. cancelRequests actually clears subscriptions and then fetches the current page, and showProgress turns on load-more rather than showing a spinner. Rename them across the base class and the list fragments so readers can trust the names.

In BaseListFragment, cancelRequests only clears subscriptions. loadMore, refresh and beginRefresh all call it, and subclasses such as CommunityFragment and ClubFragment override it to request page `page` after calling super. So it is really the "load current page" entry point. ClubFragment even has a comment apologising for the name. showProgress just calls mSuperRefreshLayout.setupLoadMore(), and its doc says "显示loading", which is wrong. I rename them to loadData and setupLoadMore and fix the doc comment. The behaviour, including the call order during setup, stays the same.

The change has to be made everywhere at once. That covers the base class and the overrides in both fragments, plus their onRetry callbacks and initial setup calls. Any other BaseListFragment subclass that overrides cancelRequests probably needs a look too, because once the base method is renamed those overrides stop compiling. I also update the inline comments that mention the old names. There is no new behaviour to test. Building the project and checking that the first load, retry, refresh and load-more still fetch data is enough.